When MSSQLDataProvider is built from a JDBC driver, URL, user and password instead of a DataSource, it cannot recover from a closed connection. The reconnect check fails because no DataSource exists. A provider created this way should reopen its connection with the same credentials it was created with.

The provider has two ways to get a connection. One keeps a dataSource. The other takes driver, url, user and pwd, loads the driver class and calls DriverManager.getConnection directly, leaving dataSource null. The method that checks connection.isClosed() always calls dataSource.getConnection() to reconnect. So on a driver-built provider, a closed connection causes a NullPointerException instead of a new connection. The catch block there only handles SQLException, so that exception is probably not caught. The driver constructor also keeps none of its arguments, so nothing is left to reconnect with.

I'll keep the url, user and password in fields when that constructor runs. The reconnect then uses dataSource if there is one and DriverManager.getConnection with the stored values if not. I'm not making a DataSource from the JDBC arguments, because that is heavier and changes how the provider is built. The dataSource path stays as it is. A test should build the provider through the driver constructor, close its connection, and check that the next call gets a fresh open connection with no exception.